The start timestamps in the persisted licence states (trial and community) should be written and read through the project's updated date-time serialization instead of the current serializer. Both states need to use the same form for their timestamps, so stored state stays consistent across the licence-state types.

Today `TrialState` marks `startTimestampUtc` with `@Serializable(with = LocalDateTimeSerializer::class)`. That serializer decides how the `LocalDateTime` is encoded when the state is saved and loaded. `CommunityState` uses the same annotation on its own `startTimestampUtc`. The project is moving these fields onto `LocalDateTimeSerializer2`. I should still check what it does differently from the old one. It probably changes the text or numeric form of the timestamp.

I will switch both states in the same step. If only one moved, the two subclasses of `BaseLicenseState` would encode their timestamps differently. The change itself is just the import and the `with =` target. The `@SerialName` values and the field names stay as they are, so the polymorphic discriminator does not change. Other license-state classes and any manual serializer calls probably need the same switch, and I still need to look at them. The main edge case is data saved with the old serializer. I need to confirm whether the new serializer can still read it, or whether existing stored states need handling. A test should round-trip both states and pin the encoded timestamp form. It should also decode a sample in the previous format if that compatibility is intended.